In the teach relation search screen, a refresh asked for while a list request is still running gets thrown away. A user who presses Done, or whose typing delay fires mid-request, can be left with results for an older query. Any refresh asked for during an in-flight request should still happen once that request finishes, so the list always matches the current search text.

Right now getTeachList allows one request at a time. It returns early whenever isResRequest is set, and the flag is only cleared in setTeachList. The comment on the IME handler even admits that a delayed refresh firing during an in-flight request is dropped. So if the search text changes while a request runs, the refresh for the new text is lost, and setTeachList later shows the stale records. I don't want to drop the guard. Running two requests at once would let their responses arrive in any order and would mess up mPageNum paging. Instead I'll note the lost refresh in a pending flag and replay it when the current request completes. Only refreshes need this. A load-more that arrives during a request can still be dropped, because a refresh will rebuild the list anyway.

In setTeachList, after clearing isResRequest, I check the pending flag. If it is set, I clear it, call onRefresh, and return before refreshComplete or binding the stale records. That way the old result never flashes and the refresh indicator stays up. Several refreshes requested during one request merge into a single follow-up. The IME comment needs updating to match. A test should check that a refresh requested mid-request triggers exactly one more request, and that the first response is not shown.